In the QMUtils column-mapping loop, the target column index is held in a variable named `i1`. The name tells a reader nothing and sits right beside the loop counter `i`, so the two are easy to mix up. Give it a descriptive name without changing any behaviour.

The loop goes over the source columns. For each one it looks up the column with the same key in the target schema using findColumnIndexByKey, and skips the source column when the result is -1. It then takes the target's field key through getFieldKeyByBuddyKey. When that key is empty it records `flg` plus the target index; otherwise it records the field key. The index lives in `i1` while the source index lives in `i`. Both are used in neighbouring calls to getColumnInfo, so a reader can't easily tell that one indexes the target schema and the other the source. I'm renaming `i1` to `targetColumnIndex` everywhere it appears in this block.

This is a naming change only. The -1 check, the skip, and the values added to sIT and sTT all stay the same. `FieldKey` also has an unusual capitalised name, but I'm leaving it alone to keep this change narrow. A test should check that column mappings come out the same as before, including the case where a source column has no matching target column.